A player at the top grade ("et", score 125) who fails an answer challenge does not get a proper result. They should see the "挑战失败" result screen showing their grade as 外星人, and their score should drop by one to 124, just as a failure drops the score at lower grades.

In DUtils the level table has 25 entries, "xt1" through "ai5". Score n maps to level[n / 5], so scores 0 to 124 fall inside the table. From 125 on, a separate branch sets the grade to "et" and puts the raw score in the star field. A failure at 125 probably still reaches a lookup with index 25, for example when the current grade is resolved before or next to that branch, and runs off the end of the array. Adding "et" as level[25], the grade after ai5, makes that index valid. I prefer this to special-casing every caller, and the comment should say so. The branch for 125 and above still handles the raw-score star value.

The AppStart debug print of a hard-coded tile list should report the adapter's item count instead. A new test in QuizTest starts a user at score 125 with grade "et" and answers wrongly. It checks for the "挑战失败" title, a grade text starting with "外星人V", and a stored score of "124", which falls back into ai5.